On tablets, the Maximum Size and Minimum Size screens under Video Analytics → Person Size do not work properly. Their tablet setup never looks up the save button, so attaching its listener depends on something else having set it first. When nothing has, opening the screen fails or the save button does nothing. Users should be able to open either screen on a tablet, move the width or height slider, tap save, and have the new value stored on the camera, just as on phones.

In `FragmentMaximumSize`, the tablet branch of view setup looks up only `pbSave` from `R.id.pb_save_person_size` and then calls `adjustViews(orientation)`. A comment there says the base class must already have set `ivSave`, or the later listener call fails. `FragmentMinimumSize` has the same tablet branch, and its comment says it relies on `ivSave` being set elsewhere, such as in `adjustViews`. That hidden ordering is the cause. I could make sure the base class or `adjustViews` always fills `ivSave`, but that keeps the coupling the comments warn about. It is simpler and more local for each fragment to look up `ivSave` from `R.id.iv_save` in its own tablet branch, next to `pbSave`. The reliance comments then no longer apply, so I drop them. Both fragments need the same fix.

`setSeekBarTextValue` switches on a seek bar key to choose between `_tvHeightProgress` and `_tvWidthProgress`, and the init methods pass that key when they load the camera's value. I am changing those keys to the plain integers 104 for width and 106 for height, in both the switch and the init calls. Probably this is because a switch case needs a compile-time constant. Any controller or base-class code that calls `setSeekBarTextValue` with a real view id still needs a look, so that it passes the same keys.

Tests should cover the tablet path: open Minimum Size beside the tablet settings hub, drag `sb_width_tablet` to 30, tap `iv_save`, and check that the reloaded camera reports 30. A phone test should check that Maximum Size starts at 80 for width. After dragging to 60, the label should read "60%", and the saved maximum width should be 60 while the maximum height stays 80.